Several booking screens (quick booking details, booking and quick booking summaries, booking details, flight search) show a route's full city or airport name. They read it straight off the route model as a property. The route model is now meant to hand out its address only through its accessor method, so these screens need to go through that method. The labels must keep showing the same text, the stored strings must keep their values, and the lookup and fallback behaviour must not change. Everything also has to keep compiling against the updated model.

In this activity, the departure and arrival cities are looked up in two places: once from the offline booking object through the `realmGet$from`/`realmGet$to` accessors (the naming Realm gives its generated model accessors), and once from `bookingDetail.from`/`to`. Both paths first look in `FlyAkeedApp.getInstance()?.allRoutesList` by code and fall back to `SystemLib.hmCountries`. Whichever `CountryRoute` turns up, the code reads `.address` from it, assigns that to `strFromCity`/`strToCity`, and puts it into `tvwCityFullFrom`/`tvwCityFullTo`. The existing comment says that when neither source has the code, the string and the label are left as they were.

The need comes from the model side. The address is moving behind an explicit `getAddress()` call. If that is declared as a Kotlin function rather than a property or a Java-style getter, then property syntax like `.address` probably stops resolving at all, because Kotlin only turns Java getters into synthetic properties. Either way, I want every display site to go through the same accessor so that any logic the model puts there is applied everywhere. I could give `CountryRoute` a property with a custom getter and leave the call sites alone. I prefer the explicit call, though, because it makes each site's dependency on the accessor visible and keeps the model's surface to one way of getting the value.

The change at each call site is only the accessor, and it has to keep the surrounding null handling exactly as it is. In this file every use already sits behind a null check or a `!!` on the `hmCountries` entry, so a plain `getAddress()` call is enough. Elsewhere, sites use `?.` to keep a null route producing empty or null text, and `!!` where the code already assumes the route is set, such as the dialog in `BookingSummaryActivity`. Those operators should stay as they are. `SystemLib.toTitleCase` wrapping, the `is_sub == "0"` "all airports" branch in `SearchFlightActivity`, and the order of the two lookup sources should not move.

Beyond this file, every `.address` read on a route object has to switch. That includes `QuickBookingSummaryActivity`, `BookingSummaryActivity`, `BookingDetailsActivity` (including the `airportFrom`/`airportTo` uses and the change-request dialog terminals), `SearchFlightActivity`, and probably more. The compiler should point out the rest once the model changes. I still need to check that nothing reads the address through reflection, serialization or data binding by the property name, since the compiler would not flag those.

A test should pin down three cases. First, with a route code present in `allRoutesList`, both the full-name labels and `strFromCity`/`strToCity` equal the model accessor's output. Second, with the code only in `SystemLib.hmCountries`, the fallback is used and gives the same accessor output. Third, with neither, the label and string are left untouched. The same check on one summary screen, with a null route, would confirm that the label still ends up empty rather than crashing.